The user-state accessors on UserManager are being renamed, and the old `isNewUser()` call no longer fits the new API. The order detail screen's member-price label must keep choosing between new-user and old-user pricing through the current accessor, so the screen still builds and behaves as before.

The order detail item binding shows `tv_vip_price_check`. It picks a branch from `product.showNewUserPrice` or `product.showOldUserPrice`, combined with `UserManager.getInstance().isNewUser()` and its negation. Otherwise it hides the view. Both visible branches set the text to an empty string. I keep that as it is, since this work is only about the accessor.

Across the project, UserManager is moving to new names: `isLogin` becomes `isLoggedIn`, `getIsSetPayPwd` becomes `getPayPassword`, and `logout` becomes `clearUser`. `isNewUser` maps to `isLoginRequired`. That name is unclear for a new-user test, so I still need to check that it returns the same flag before swapping both the positive and negated conditions. If it does not, the member-price branches would flip. A test should bind a product with each flag under both user states and confirm the same visibility outcome as before.